Every lazy-loaded table presenter hard-codes 15 as its page size when it initialises its view. Changing how many rows the tables show therefore means editing each presenter by hand. The row count should be defined once and shared by all tables, so it stays consistent and is easy to adjust.

Today EventsTablePresenter calls this.view.initView with ScEvent.class, the "id" key, the literal 15, and a column set of "portal" or "default" depending on isPortal. The other presenters do the same thing: some pass a plain 15, one passes Integer.valueOf(15), and some use the three-argument overload without a column set. No single value governs the page size. I'll use a shared constant, DEFAULT_NUM_OF_TABLE_ROWS, in the existing si.galsavo.mm.enums.Config, since that already looks like the home for app-wide settings. Pushing a default into LazyPresenter or into initView itself would not work as well, because the calls use different overloads, and a few presenters might later want their own size.

The constant has to be an int or Integer that fits both overloads, and its value should probably remain 15 so nothing changes for users. The key property and the portal/default choice stay as they are. Every presenter needs the import and the swap, including ones beyond these. A check should confirm that tables still show 15 rows per page.